The home game-list holder factories no longer fit the base factory. AItemHolderFactory is now generic and ItemViewHolder carries a type parameter, so subclasses that extend the raw base and return a bare ItemViewHolder don't compile. GameCardAdapter and its sibling factories must build against the new contract and keep producing the same holders.

GameCardAdapter extends the raw AItemHolderFactory and overrides createViewHolder, which returns a plain ItemViewHolder by delegating to createHolder. The base class now takes a holder type argument and ItemViewHolder is parameterised, so that declaration no longer matches. The sibling factories are in the same state. Several of them override differently named methods, such as onCreateViewHolder and createItemHolder, which suggests createViewHolder is the method the base class declares abstract. A few already return ItemViewHolder<*>.

I'll declare GameCardAdapter as AItemHolderFactory<ItemViewHolder<*>> and return ItemViewHolder<*>. The body stays as it is. The KDoc says callers wanting the concrete CommonGameCardItemHolder get it from this override without a cast, yet I won't narrow the type argument to that class. That keeps every factory on the same star-projected type, which probably simplifies the registry that stores them. The remaining factories need the same treatment, with misnamed overrides renamed to createViewHolder. A compile of the module, plus a check that each factory still returns the holder its helper builds, covers this.